Five classes each carry their own copy of dotted server-version comparison, and the copies parse differently. Some can throw on a long numeric part and others can overflow. Feature gates should agree on one behavior: numeric, part-by-part comparison where a missing part counts as zero.

Today each class compares versions its own way. FileInfoPresenter strips with a regex and calls Integer.parseInt, and ItemInfoSheet also uses Integer.parseInt, so a very long digit run throws. CollaborationAdapter accumulates into an int, which can silently wrap. ShareManager returns an int subtraction as the result. NewLinkActivity alone uses long. Otherwise they agree: split on dots, read each part's leading digits, treat a missing or non-numeric part as 0. So the semantics are already shared and only the parsing differs. I'll put one public static version in StringUtils, using a char loop into a long. That avoids a parse exception, avoids regex work, and returns Long.compare instead of a difference.

The callers keep their own thresholds. ItemInfoSheet and CollaborationAdapter stay strictly greater-than after appending ".0". NewLinkActivity stays strict against "5.5.0", ShareManager stays below "5.5.0", and FileInfoPresenter stays at least "5.5"/"6.0". ItemInfoSheet probably needs the import checked. Tests should pin down that "10.0" is above "5.5.0", that "6.0" equals "6.0.0", that a suffix like "5.5-beta" reads as 5.5, and that an empty version compares as 0.